The main screen, together with the gallery result handler and the local server state listener, reaches AndServer, the support library and GalleryFinal through short, unclear names that are not those libraries' documented public API. The code is hard to read and cannot be built against the real libraries. The site address is also written out twice: once for the start page and once for the audio upload endpoint. I want every library call made through its proper public name, with the same behaviour, and the server address set in one place so pointing the app at another host means changing one value.

Today MainActivity holds its local file server as `com.yanzhenjie.andserver.m` with a listener typed `com.yanzhenjie.andserver.o`. It builds that server through `a_2.a()` and a chain of `.a(...)` calls: port 8099, a timeout of 3000 seconds, the listener, a storage website over the file's parent directory and a `com.yanzhenjie.andserver.b.b()` instance. It then starts and stops the server with `c()` and `d()`. The action bar is hidden via `f().b()`, and permissions are checked through `android.support.v4.content.g.b`. None of these names says what it does, and none matches the libraries' public classes. The same shape repeats in GalleryResultHandler (`cn.finalteam.galleryfinal.h`, `cn.finalteam.toolsfinal.b.a`) and ServerStateListener (`a()`, `b()`, `a(Exception)`).

The fix is to speak each library's real API. The server becomes `Server` with `Server.Listener`. It is created through `new AndServer.Build().port(8099).timeout(...).listener(...).website(StorageWebsite).build().createServer()` and controlled with `start()` and `stop()`. The action bar is hidden with `getSupportActionBar().hide()`, and permission checks go through `ContextCompat.checkSelfPermission`. In the other files the listener methods become `onStarted`, `onStopped` and `onError`. The gallery callback becomes `GalleryFinal.OnHanlderResultCallback` with `onHanlderSuccess` and `onHanlderFailure`, and the date formatting uses `DateUtils.format`. The server-building block in MainActivity and in GalleryResultHandler must stay in step, because both replace the same `server` field.

The timeout is the one place that is more than a rename. The old chain passed 3000 together with `TimeUnit.SECONDS`. The public builder takes a plain int, which I take to be milliseconds, so I convert with `TimeUnit.SECONDS.toMillis(3000)` and cast it; the result fits in an int. The old chain also registered a `com.yanzhenjie.andserver.b.b()` object whose role is unclear. The public builder chain I am using has no slot that obviously matches it. I rely on `website(...)` alone to serve the files, and I need to confirm that files under the mapped directory are still reachable at `http://localhost:8099/<name>`.

For the address, I am adding a small AppConfig class with a static `h5BaseUrl`. The start page then loads `h5BaseUrl + "/"` and the upload posts to `h5BaseUrl + "/project/upaudio"`, keeping the paths exactly as they are today. A resource string or build field would also work. But a static field can be changed at runtime, and it gives the class a natural home for the session values the app carries, so I am choosing it.

A few helper calls move to the names the project's own utilities use: `PermissionUtils.requestMultiPermissions` replaces `request`, and `ClickUtils.isFastDoubleClick` replaces `isFastClick`. Those methods need a check that they exist with matching signatures. `completeUpload` goes from private to package-private, probably because a helper class in the same package has to report upload results through it. I should check who calls it before settling that.

A test should confirm several things. The activity starts with the action bar hidden and loads the base URL plus "/". Picking a gallery image or finishing a recording starts the server on 8099 and serves the file at the expected localhost URL. Starting it a second time stops the previous instance first. The listener's started, stopped and error callbacks print as before. The upload request still targets the `/project/upaudio` path under the configured base.